The save-and-exit action and the game import line action refer to the weak activity holder through an unclear alias, and the exit callback's parameter is named `p1`. Both should use the real type name and a descriptive parameter name so readers can follow the code.

SaveAndExitAction implements a function type over a weak holder of MainActivityBase, but the holder type is imported under an opaque alias, `a_2`. Its invoke parameter is just `p1`. That forces anyone reading it to check the import to learn what is passed in. The behaviour itself is fine. The current game is saved if one exists. The score factor is computed with 0 seconds when there is no game. Then the teardown runs inside the holder's `c` block. None of that should change. ImportGameLineAction uses the same alias for its `weakActivity` property, so it gets the same treatment.

I'll drop the alias and import WeakHolder directly. I'll also rename the parameter to `holder` and update the `c` call to match. I could keep an alias with a better name, but the plain type name is clearer and matches how other imports in these files read. Other files that import WeakHolder under this alias still need a look. This is naming only, so there is nothing new for a test to pin down. It just needs to compile, and existing exit and import tests should still pass.